Our lambda classes extend a local ArityLambda base, implement local interfaces such as TwoArgFunction, and return local Unit singletons (UnitValue, UnitResult) instead of using the Kotlin standard library types. Values crossing into Kotlin code expecting Function2 or Unit then do not match. These classes should use the standard Kotlin types so they interoperate.

Right now CurvedContentLambda extends ArityLambda, implements TwoArgFunction, and its invoke re-runs AmbientLifecycleObserverKt.b with the captured modifier, angles and content, then returns UnitValue.INSTANCE. The parallel types are the problem. A caller that checks for kotlin.Unit or casts to Function2 will not recognise these objects. SemanticsMerger also casts Unit values, and there the real and local singletons would not line up.

I could write adapters, but the local types look like copies of the standard ones. Switching to kotlin.jvm.internal.Lambda, Function2 and Unit directly is simpler. The body and the changed flag handling (changed | 1 passed through updateChangedFlags) stay exactly as they are. The same swap is needed in every sibling lambda. That includes the UnmatchedBranchException to NoWhenBranchMatchedException switch, and local variable types like keyHashSetter. I still need to check that Lambda's constructor receives the right arity, 2 here. A test should check that invoke returns the Kotlin Unit singleton and that the instance is a Function2.